The product-list cart paging mapper still imports Cart from the old sdk.commerce.core package. The cart-gift variant source it calls now takes the platform Cart model. Both need to agree on one Cart type, so the mapper should move to the platform model and build cleanly again.

Right now AddPromotionsToCartItemsMapper maps an ApiResult<Cart, ApiError>. It imports Cart from sdk.commerce.core.feature.cart.domain.model. On the DeepLinkPayload branch it reads origin.cart and hands that to addPromotionsToCartItems.loadCartVariants. On Failure it wraps the origin in Single.just. The CartVariantSource side in the gift package is switching its own Cart import from shared.commerce.core to com.obvador.platform.component.cart.domain.model.Cart. So the mapper has to import that same platform Cart, or the types passed into loadCartVariants will not line up.

With the new model, the payload is read through the generic origin.value accessor instead of a cart-specific field. I only change the import and that accessor. The when expression and the Failure path stay as they are, and I am not adding an adapter between the two Cart types. Other callers of the old Cart probably need the same migration, and that still needs a look. A test should check two things: a DeepLinkPayload's value reaches loadCartVariants unchanged, and a Failure comes back as the same instance.